AHelper, the app's tracking helper, still uses the old tracking event base classes and tracker from com.avast.android.tracking. The rest of the app now works against a different tracker with its own event types and method names, so the helper no longer fits it and probably does not compile. Activity start/stop, timing events and screen views should keep being reported through the helper, with the same public methods and behaviour, but backed by the tracker the project actually uses.

Right now AHelper builds CustomEvent and CustomTimingEvent on top of TrackedEvent and TrackedTimingEvent. It sends everything through a static sTracker of the old Tracker type, and every call sits behind the sEnabled check. Activity start maps to trackActivityStart(activity, null), stop to trackActivityStop, timing events go through the generic trackEvent, and screen views through trackVirtualScreenView. None of those names match the tracker in com.avast.android.wfinder.proto. That is the whole problem: the helper is tied to an API the project no longer targets.

I'll keep AHelper's public surface and the sEnabled guards as they are, so callers don't change. Only the imports, the two base classes and the tracker calls move. The nested event classes keep their constructor argument order (category, action, label, value; and category, time, action, label) and pass straight to super. Timing events get the dedicated trackTiming call rather than the generic event path. Start uses trackActivityScreen with the same null second argument, and trackScreen replaces trackVirtualScreenView. I could keep a thin adapter over the old tracker instead, but that would leave two tracking paths in place.

The part I'm least sure of is activityStop mapping to trackActivity(activity). Before relying on it, I need to check that this is really the stop/end counterpart and not a second start. The methods of AHelper not covered here, such as plain event tracking and initialisation, probably need the same review. A test should check that with sEnabled false nothing reaches the tracker. With it true, each helper should call the expected tracker method exactly once, with its arguments forwarded in order.